The social share screen's callback hides and shows its views with bare numbers, 8 and 0, in every setVisibility call. Anyone reading it has to remember that 8 means gone and 0 means visible. A comment even has to explain this. The same pattern runs through the payment summary, OTP, order list and business details screens. I want these calls written with Android's named visibility constants, so the intent is readable at a glance and easier to review. What the user sees must not change: the same views must show and hide under the same conditions as today.

In SocialShareCallback, the success branch sets the Twitter button text. It then toggles pairs of views for Twitter, Pinterest and LinkedIn from their connection flags. The two views of each platform are always set opposite ways, so exactly one of them shows. For Facebook import, the two status strings are compared to "true" and "false" to pick one of three layouts across titleText, subtitleText, helpText and footerText. After that, fbPermissionWarningView shows only when the account is connected but lacks permission. Every one of these calls passes the literal 8 or 0, and the only thing that explains them is the comment above the Twitter block.

None of this is a behaviour bug. It is a readability problem. A reader checking the Facebook import branches has to translate each number before seeing that the configured and unconfigured layouts differ only in footerText. A mistyped literal would also be easy to miss in review. View.GONE is 8 and View.VISIBLE is 0, so using the named constants compiles to the same values. The change is purely a matter of how the code reads.

The work is mechanical. I add the android.view.View import to the file, since only android.widget.Button is imported today. Then I swap each 8 for View.GONE and each 0 for View.VISIBLE. I leave every condition alone: the string equals checks on the two Facebook flags, the connected && !hasPermission test, and the else branch that hides the warning when no permission block arrives. The Button cast and the string resources stay as they are too. I could wrap each show/hide pair in a small helper. The code seems to invite that, since the platforms repeat the same two-view toggle. But that would restructure the logic and widen the review, while the goal here is only to name the constants. I keep the calls one-to-one.

The same substitution applies across the other screens that use the pattern: PaymentSummaryCallback, OtpVerificationClickListener, OptionTapListener, OrderFragment, OtpSendCallback and BusinessDetailsCallback. Some of them need the View import added. Others already reference View.OnClickListener and probably have it. In PaymentSummaryCallback there are reads such as getVisibility() == 0 on optionTwoText and planCard. I am limiting this pass to setVisibility arguments, so those comparisons keep their literal for now. They would be worth revisiting separately. Other files may also carry the same literals and still need a look.

There are few edge cases, because only 0 and 8 appear in these calls. I need to make sure no call passes 4, which is INVISIBLE. Collapsing 4 into GONE would change layout. The comment above the Twitter block still describes the mapping correctly, so keeping it does no harm, though it becomes less necessary.

A test should pin the visible outcome rather than the source text. For each combination of Twitter, Pinterest and LinkedIn status, the connect and connected views should be mutually exclusive. For the Facebook import flags, "true"/"false" should show subtitle and help but not footer, and "true"/"true" should show all three of those while hiding the title. Any other pair should show only the title. The permission warning should be visible only for connected without permission. Running the same cases before and after confirms that nothing shifted.